The check-record detail screen has several small display and interaction bugs. Choosing a material can leave an empty list with no "no data" indication, or show the placeholder over a populated list. Scrolling can make rows show a stale status text recycled from another row when the time/progress combination matches no rule. Long-pressing a row also fires its normal click when the finger lifts. The state-filter callback can crash if the popup no longer exists. These should all behave correctly.

When a material is picked, the list is reloaded via udb.getAllCheckRecords and handed to mAdapter.setData, but mNoDataView is not updated there. I'll set it visible when checkrecords.size() is zero or less and gone otherwise, so it matches the refreshed list. In the state-filter callback, pop.dismiss() runs unconditionally after the list refresh. If pop is null at that point it crashes, so I'll guard it with a null check. backgroundAlpha(1f) still runs either way, so the dimming is always undone.

In the adapter's getView, the status text for reportentrytime is set only in some branches of the length and progress checks. Any other combination leaves whatever the recycled view last showed. The fix is to clear the text to an empty string before the branching, rather than adding an else to every branch. I'll also rewrite the comment to match: unmatched combinations show empty text. The long-click listener currently returns false, so the click listener also fires on release. Returning true consumes the event, and I'll rewrite the comment to match. Tests should pin down several things: the placeholder appears for an empty material result and hides for a non-empty one. A recycled row with an unmatched combination shows blank. A long press doesn't open the click action. The filter callback doesn't throw when pop is null.